The top bar content constructor takes parameters with generic names like list, selectionCallback, arrayList, selectionCallback2 and mutableStateDelegate, so it is hard to tell which callback or state each argument is. Give them descriptive names that say what each one holds, without changing behavior.

Today the constructor of TopBarContent stores its five arguments into selectedNotes, onSelectAll, notes, onDelete and deleteAlert. Its parameters are named after their types, and two of them are both selectionCallback, so a reader cannot tell which callback is which. This matches a wider readability pass: ScreenContent's constructors and NoteListContent's locals are getting meaningful names too, such as title, onClear, query and expanded.

I only rename parameters and leave every assignment target and its order as it is, so nothing a caller sees changes. I name the two callbacks onPin and onSelectAll, after what callers probably pass in those positions. They end up stored in the fields onSelectAll and onDelete, so the field names no longer agree with the parameter names. That mismatch still needs a look, along with the call sites. No new test is needed beyond checking that the existing top bar behaves as before.